The dialog class our screens use for loading and guide dialogs goes by the one-letter name `h`, and its builder and methods have similarly unclear names. That makes this fragment and many others hard to read and maintain. The type should have a descriptive name everywhere it is used, with dialog behaviour unchanged.

Here `loadingDialog` is declared with the fully qualified type `com.torviria.widget.dialog.h`. Across the project the same type, imported as `h` or written fully qualified, is used for loading, progress, guide and network dialogs, and it is passed through the preference dialog register and unregister methods. The builder that creates it is `i_2`, with calls like `v0`, `B`, `s` and `c`. Nothing in those names says what they do. I want one rename of the type, done across every file that uses it, so no old references are left to break the build. In this fragment I'll keep the fully qualified form rather than add an import, since that matches how the field is written now and how several other fragments declare their dialog fields.

The risk is that `h` is a very common identifier. In the events-list seeding block, `list.add(h)` adds what looks like the top event, not the dialog type, so a blind find-and-replace there would put a type name where a value belongs. That spot needs a careful look before I rename anything. Afterwards the whole project has to compile, and the loading dialog still needs a quick check that it shows and dismisses as before.